The code carries many misspelled identifiers, such as "Hight", "Packeage", "makd", "Upate" and "dowload". They make searching and reading harder and keep spreading as new code copies them. I want the spellings corrected across the project, with no change in behavior, so the names read correctly and are easy to find.

In McuUtil, the hex-file parsing loop keeps the upper address part in a local called endAddressHight8Bit. It is set when a record's type is "04". It is then joined with endAddressLow8Bit to form both the start address of a new McuPackInfo and the running endAddress, each parsed base 16. The only problem is the misspelling "Hight". I rename the variable to endAddressHigh8Bit at its declaration, its assignment and both joins. Nothing else in the logic moves: the "01" break, the lengthTemp accounting and the parsing stay as they are.

This is one piece of a wider spelling cleanup. Other files fix senNetCenter, makdDataSeg, onPackeageChanage, getIntentance and downloadCallBck. Renames of public methods and interface members have to be made at every caller and implementer at once. That includes the IDownloadCallback definition, which probably needs its own update. Here the name is a local, so it has no reach outside the method. A test could feed a small hex file with a "04" record and check that startAddress and endAddress come out the same before and after the rename.